The product search calls in the search model build their POST requests by passing a bare integer for the HTTP method, with a comment explaining that 1 means POST. That is easy to misread and could drift away from what the networking library actually expects. The method should be stated explicitly and readably, with no change in behaviour.

Both search methods in SearchModelImpl build a GsonRequest<SearchBean> against ApiUrls.productSearchUrl with productName and areaCode in the params. Each passes the literal 1 as the method argument and relies on a "method 1 is POST" comment to explain it. Volley already defines named method constants in Request.Method, and POST there is the value the comment refers to. Using that constant makes the intent clear at the call site, lets the comment go, and ties the value to the library instead of a copied number.

I could keep the comment or add a local constant. But a local copy would still be a second source of truth, and Volley's own name is the one other Volley code uses. So I import com.android.volley.Request and use Request.Method.POST in both places. Nothing else changes: the URL, the params, the listeners and how GsonRequest probably reads the method stay the same. It is still worth a quick look for other bare method literals elsewhere. A test only needs to check that the search request reports Request.Method.POST as its method.